SiteRefreshListener, the site-selection refresh listener, is still tied to an in-house task API (tasks.ObservableValue and tasks.ResultListener). Meanwhile, related listeners are being moved onto Google Play services tasks. It should receive the Play services task result directly, so that the location-updates start after a successful task keeps working and everything uses one task model.

Right now SiteRefreshListener implements LocationHelper.SuccessCallback, Observer and the in-house ResultListener. Its onComplete takes an ObservableValue, and it is meant to start location updates on the SiteSelectionActivity once the task succeeds. A failed task leaves updates off and shows no message. Other listeners, such as PermissionCallback and CallbackDispatcher, are moving to com.google.android.gms.tasks OnCompleteListener and Task. Probably the task that reaches this listener will then be a Play services Task, so the old interface would no longer fit where it is registered.

I'll swap the imports for Task and OnCompleteListener, implement OnCompleteListener, and change onComplete to take a Task. The body keeps the same success/failure check. I'll need to confirm that the calls it makes on the task, such as its success check, have the same names on Task. Call sites that attach this listener still need a look, probably addOnCompleteListener now. A test should show that a successful task starts location updates and a failed one does not.